In ScanFragment, the property holding the media the user picked to send is named `scannedMedia`. The name suggests media that was found by a scan. In fact it holds the files passed in through the fragment's `sendData` argument, which become the transfer list once a client connects. Anyone reading the transfer code can be misled about where the data comes from. The property should have a name that says it holds the outgoing selection. Behaviour must not change.

The fragment fills `scannedMedia` in its setup path from `args.sendData.toList()`, and a comment there already says these files are turned into the send list once a client connects. In `onFileSelectionChanged` it is read to build `TransferModel` entries from each item's path, name, size and type. It is also appended to `MainActivity.mediaSelections`, which queues selections for sending. Nothing in the fragment scans for media. The word "scanned" most likely comes from the fragment's own name and its Wi-Fi scanning role, which makes it easy to read this as scan output.

I'll rename it to `mediaToSend`. That matches the existing comment and the queue it feeds. I'm keeping the type `List<MediaModel>`, the `mutableListOf()` initialiser and the private setter exactly as they are, so only the identifier changes. I could have added a comment and left the name alone, but that repeats the comment that already exists at the assignment and leaves every read site misleading. A pure rename fixes the confusion wherever the property is used.

The property is public with a private setter, so other classes could be reading it. Before settling this I still need a project-wide search for `scannedMedia`, covering other fragments, adapters and tests. Within this file I update the assignment, the loop over `indices`, the four field reads and the `mediaSelections.add` call. No new test is really needed. Existing coverage, if any, should still see the same transfer list built from `sendData` and the same entry queued on the activity, and the build itself confirms no stale reference remains.